When DrugDB builds its insert statements from JSON, it splits the table's comma-separated column string and turns it into a list again for every JSON key. That repeated work adds up when large drug payloads are imported. I want each statement to do this split once, and I want the resulting SQL to stay exactly the same.

Both statement builders in DrugDB fetch the current table's columns as a single comma-joined string from getCurrentTableColumns. The first uses the passed key and the second uses TB_SEARCH. Inside the loop over the JSON keys, each builder runs Arrays.asList(currentTableColumns.split(",")).contains(subKey) so that fields not in the table are skipped. The column string never changes during the loop, so each key makes a fresh array and list for nothing. For a table with many columns and a record with many fields, that is a quadratic amount of allocation and scanning.

My plan is to build the List<String> once, before the while loop, and keep the contains check as it is. I'm choosing this over a HashSet because it keeps the same list-contains semantics, and column counts are small. Splitting the string happens exactly as before, including any odd whitespace or empty entries, so membership results don't change. A test should check that the same JSON produces identical column and value clauses as before, and that extra fields are still left out.